In the sign-up form's onAnswerVerified method, the branch for a missing or empty uaeID tests that exact condition a second time before it builds the summary text of user name, password, email and user type. The repeated check is dead weight that makes the method harder to read and maintain. It should be tidied up with the summary text staying exactly the same.

Right now onAnswerVerified opens with a check on whether uaeID is null or empty. Inside that branch it repeats the identical check before appending the labelled UserName, Password, Email and UserType lines to dataText. Nothing between the two checks changes uaeID, so the inner one is always true when it runs. It adds nothing and just costs a level of indentation. The obvious fix is to drop the inner condition and keep its body directly in the outer branch. I could instead merge the two branches or reshape the string building, but that is more than this cleanup needs and risks changing the text.

The else branch for a present uaeID stays as it is. Behaviour does not change: the same resources are read, and the labels and values are joined with spaces and newlines in the same order. The user type still comes from userTypes at UserTypeMenu's selected position. A test should pin down that dataText is identical for a null uaeID, an empty uaeID and a non-empty uaeID, both before and after the cleanup. Nothing else in the file needs to change.